When a report PDF download fails without returning a 404, an empty file is left on disk, and opening it gives a blank or broken document. Any download that writes nothing should be treated like a missing PDF so the user sees the no-PDF message.

In SdkCoreFragmentv2 the background task calls DownloadManager.downloadFile into finalFile and deletes the file only when the result is HttpURLConnection.HTTP_NOT_FOUND. Every other failure code leaves the file in place. That includes server errors, connection problems and empty bodies, where the placeholder stays at zero length. openPdf then finds an existing file and tries to open an empty document instead of showing the no-PDF message. I could list more failure codes, but a failed download may not produce a useful code at all. Checking finalFile.length() == 0 after the download covers every case where nothing was written, so I keep the 404 check and add the length check.

The same rule belongs in the matching tasks in SdkMainActivity and DrReportFragment so all three behave the same way. A non-empty file from a non-404 failure is still kept, so a partially written file is not handled here. A test should check that a 404 removes the file, that a zero-byte result with another code also removes it, and that a non-empty file survives.